The About screen, like other screens in the app, sets up its status bar through unreadable ImmersionBar calls (U2, T, H2, b1), and shows its clear-cache and check-update dialogs through a confirm call. This makes the bar setup hard to read and keep consistent. Rewrite this screen's bar and dialog code against the readable API names, keeping the current colours and dialog behaviour unchanged.

Right now the status bar is set up by branching on AppConstants.isReady. When it is true, the code chains U2(false), T(true) and H2(R.color.ic_connection_cam), then calls b1(). Otherwise it chains U2(true), T(true) and H2(R.color.ic_toolbar_). The comment does not say what these mean, but the other activities and fragments are being moved to the same names. So I map U2 to statusBarDarkFont, T to fitsSystemWindows, H2 to statusBarColor and b1 to init. Both branches keep their existing colour and dark-font flag. I keep the branch as it is and do not fold it into the shared ic_toolbar_ pattern the other screens use, because this screen really does use a different colour when ready.

The two dialog helpers, clearCache and checkUpdate, call showConfirm on AlertDialogHelper. I switch them to show and keep the same arguments: the helper itself, true, 0, the string resource, dismiss as the cancel action, and refreshCacheSize or openAppStore as the confirm action. I still need to check that AlertDialogHelper has a show overload with this exact signature, and that its argument order matches, so the two actions don't get swapped. A manual check should confirm the status bar colour in both isReady states. It should also confirm that confirming the cache dialog refreshes the size, and confirming the update dialog opens the app store.